An order has no way to remember which payment term was picked for it. Whatever is chosen on the payment term screen is lost instead of staying with the current order. The term should be stored on the order's settings. It should default to "none" until the user picks one, so later steps can read it back.

OrderSet holds the per-order choices, such as the selected promotion coupons in promotionCouponList, but it has no field for a payment term. So the PaymentTermActivity choice has nowhere to live. I'm adding a paymentTerm property that defaults to PaymentTerm(TYPE_NONE, getNextNDaysTime(0)). An order with no choice then reads as "none" rather than null, and callers need no null checks. Using the same type the screen produces, rather than separate type and date fields, keeps the term and its due date together.

Writing the choice goes through a new OrderSetHelper.updatePaymentItem. It mirrors setCurrentOrderUsePoint: it fetches the current order, sets the field, and calls update. I still need to check how OrderSet is persisted. If it is serialized, older stored orders probably need the default to come back when the field is missing. A test should confirm that a fresh OrderSet reports TYPE_NONE, and that an updated term survives saving and reloading the current order.